The animal preview screen no longer builds. It still points at package paths, helpers and names the rest of the app has since moved or renamed. These include the old common view helpers, the loading-state and ad helpers, the binding class and the saved-callback classes. It also relies on Kotlin synthetic view access, and it calls members of the view model, adapter, TTS manager and app utilities by names that no longer exist.

The preview screen should compile against the current project and behave exactly as before. That covers paging, auto-scroll, speech, saving sounds, wallpaper, interstitial ads and the bottom sheet. The screen matters to users, and it currently blocks the whole build.

The fragment extends a non-generic BasePreviewFragment and overrides setUp. It reaches its views through kotlinx synthetic imports for fragment_preview. It imports LoadingState, the gone and visible extensions, GlideApp and the binding from the old app.animal.sound tree. It calls NoOpAction as a bare object and AppUtils.getAppContext(). It reads TtsManager.isSpeaking and speakingText and sets repository on the BindingAdapter. None of these match the current code. The base fragment now takes a binding type parameter and expects initialize. AppUtils exposes appContext as a property. NoOpAction is used through INSTANCE. TtsManager has speaking and currentText. The adapter wants a viewModel fed from profileRepository.

The fragment body is long, and it uses posCurrentAnimal, listPreview, guideStep, setPreviewObserver, downloadSound, adapter data and updateData, and SoundItem.image throughout. I could rename every call site, but that touches a lot of logic I want to leave alone. I would rather add small private extension properties and functions at the bottom of the file that map those names onto the current ones. Those are currentPosition, previews, downloadProgress, attachView, downloadAnimal, items, setItems and imageUrl. gone and visible go through AppUtils.hide and show the same way.

The old helpers need the same treatment. LoadingState.isLoading becomes a private object that reads WallpaperUtils.running. AdManager becomes a private object whose preloadInterstitial delegates to ads.AdManager. Its showInterstitial takes a close listener. When ads.AdManager.interstitialAd is null, or the ANIMALSOUND preferences have IS_REMOVE_ADS set, it calls the listener at once so the flow that waits on it still continues. Otherwise it attaches a ListenerAdCallback that forwards onComplete to the listener and then shows the ad.

The synthetic views are replaced by getters over findCachedView for bottomSheet, vPagerPreview, imvLoadWallpaper and flLoading. bottomSheet is force-unwrapped and imvLoadWallpaper is cast non-null, so both throw if touched before the view exists or after it is destroyed. vPagerPreview stays nullable because the existing code probably already guards it. I still need to check that no timer or posted runnable reaches bottomSheet or imvLoadWallpaper after onDestroyView. timerState becomes @JvmField, probably because Java-side helpers read it directly.

PreviewView now declares the screen's handler names next to the names that the bindings and helpers call. The fragment therefore overrides the binding-facing methods and routes each one to its handler. showLoading3 goes to onClickBack, setupItemView to onCardClicked, showItem to onDownload and updateItem to onItemClicked. showGuide goes to hideBottomSheetInternal, showMessage(String) to onImageLoaded, showContent to showMessage(), resetPager to showRingtoneDialog, hideGuide to showNotificationDialog and hideContent to showLoadingDialog. The interface comment lists the alarm text as calling showAlarmDialog, which needs no separate routing. ImageLoadListener now passes imageUrl to showMessage, which lands in onImageLoaded, so that wiring must hold. refreshPage stops the sound on page change. Since the fragment keeps the speaking check, speech for the current animal is still left to finish, not restarted.

A test should check that each binding-facing PreviewView method reaches the intended handler, since a swapped pair compiles silently. It should check that showInterstitial calls the listener exactly once, both with no loaded ad and with ads removed. It should check that the Glide cache is still cleared only while RingtoneSaver.busy is false. The remaining interface and binding classes still need a look to confirm that the aliased names, such as PreviewBinding and the Set*Handler classes, have the constructors this fragment uses.